On the choose-doctor screen, doctor groups fetched in pages overwrite one another: each loaded page wipes the locally stored groups, so only the last page remains. Pull-to-refresh also keeps the old paging position instead of starting over. All pages should accumulate, and a refresh should start again from the first page.

Right now the success callback for the doctor-group request always calls DoctorDao.emptyGroup() before DoctorDao.addGroups(data). When groups come in several pages, every later page clears what earlier pages stored, so the local list ends up holding only the latest page. The pull-to-refresh listener just calls getDoctorGroupFormNet() and never resets groupPage or page, so a refresh keeps requesting from wherever paging last stopped.

I'll clear the stored groups only when groupPage is 1, and set groupPage and page back to 1 in onRefresh before fetching. That keeps one place that decides when to start fresh, and it still drops stale groups on a new load. I still need to check where groupPage is incremented and whether doctor rows need the same first-page-only clearing. A test should load two pages and check that groups from both are stored, then refresh and check that the list is rebuilt from page 1.